The data binding mapper builds the binding for the video_quality_view layout from VideoQualityViewBinding2, which breaks the naming pattern the other layout bindings follow. The mapper should build the concrete binding for that layout under the conventional Impl name, so inflation keeps working once the class is renamed.

In DataBinderMapperImpl, the LAYOUT_VIDEOQUALITYVIEW case checks the tag "layout/video_quality_view_0" and returns a new VideoQualityViewBinding2 built from bindingComponent and view. Any other tag throws IllegalArgumentException. Other imports follow the generated pattern, with a base class such as VideoQualityVerViewBinding beside an Impl subclass such as VideoQualityVerViewFullGridBindingImpl or GestureSoundBindingImpl. Binding2 is the odd one out. The concrete class is being renamed to VideoQualityViewBindingImpl, so the mapper has to import and construct that name, or the file won't compile.

I only change the import and the constructor call. The tag check and the exception message stay as they are. I still need to confirm that VideoQualityViewBindingImpl exists, extends VideoQualityViewBinding and has a constructor taking (DataBindingComponent, View), and that nothing else still refers to VideoQualityViewBinding2. A test should inflate video_quality_view with the _0 tag and check that it returns a VideoQualityViewBindingImpl, and that a wrong tag still throws.